Our generated binding classes, DialogLiveGuideBinding among them, get their default binding component from a project-local DefaultComponentProvider. That goes around the data binding library's own default component. Any default set through the library is then probably ignored by these inflate/bind convenience methods. The convenience overloads should use the library's default component, consistently across all binding classes.

In DialogLiveGuideBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each forward to the deprecated overload that takes an explicit component. They pass DefaultComponentProvider.getDefaultComponent(). The standard source is androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what the library's component setter feeds. Going through a separate provider probably means the two can disagree. I will switch all three calls to DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The deprecated overloads and their explicit-component signatures stay as they are. This is the direct fix. Keeping the provider and having it delegate would leave a layer that only adds a chance to drift.

The same edit applies to every binding class that calls the provider: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding writes the provider as the fully qualified unnamed.DefaultComponentProvider, so there I'll use the fully qualified androidx name and skip the import. Once nothing references DefaultComponentProvider, it still needs a look for removal. A test should set a default component through DataBindingUtil and check that it reaches the convenience inflate and bind overloads.